The closed-deals dialog opens with nothing to show. It builds its layout, but it never fetches the account's closed deals, so the list stays empty no matter which position or asset it was opened for. Opening the dialog should load the closed deals for the position it was given, or for the asset and instrument type when no position was given, and lay them out. When there are none, the dialog should close. Users need this to review their finished trades.

Right now the dialog's onCreateView inflates the binding and onDestroyView clears it, and nothing in between requests data. The arguments already hold what is needed: ARG_POSITION_ID for a single position, ARG_ASSET_ID for an asset, and instrumentType. Laying out the list or closing the dialog when it is empty belongs to ClosedDealsLoadCallback, so I don't want to duplicate that logic here. I plan to start the load in onViewCreated. It will use SizedClosedPositionProvider(0).loadPositions(), which I take to mean all deals, though the meaning of that 0 still needs a check. The result gets filtered in map: when a position id is present I match it.id, otherwise I match assetId and instrumentType together. Then I observe on RxSchedulers.main and subscribe through MultiFunctionAdapter wrapping the callback, so a success and an error both reach it.

Filtering on the client is simpler than adding query variants to the provider. An absent asset id falls back to -1, which should match nothing. I keep the Disposable in a field, dispose of any earlier one before starting again in case the view is recreated, and dispose of it in onDestroyView so the callback can't touch a view that is gone. A test should check both filter branches, cover the case where an empty result closes the dialog, and confirm that destroying the view cancels a load still in flight.